The order details screen crashes if the order transactions response arrives after the fragment has left its activity. It also shows a nonsense average execution price when an order has no executed quantity. The screen should tolerate a late response and show a sensible average price for unexecuted orders.

In the callback that handles OrderTransactionsResponse, the code calls getActivity() twice, casts it to MainActivity for showMessage, and calls runOnUiThread on it. The response comes back asynchronously. If the user has navigated away, getActivity() returns null and either call throws. I'll fetch the activity once into a local and return early when it is null. This also guarantees both branches use the same instance. Dropping the result is fine, because there is no UI left to update.

Inside the runnable, excAvgPrice is totalExcAmount/totalExcQty. Since these are doubles, a zero quantity gives NaN (or Infinity) instead of an exception, and that ends up on screen. I'll guard on totalExcQty being nonzero and fall back to 0. Tests should cover a null activity (no crash, no message), an order with zero executed quantity (average 0), and a normal order whose average is unchanged.